The doc comments across the app's core classes, Analytics included, are longer than they need to be and in places slightly wrong. Analytics' handleUri comment says a deep link without utm parameters falls back to "the whole link", but the fallback also involves the host. lookup talks about a tracked entry's "id" when the argument is simply an index into the in-memory log. I want these comments short and accurate so a reader can trust them at a glance. Nothing about tracking or the request builders should behave differently.

Analytics keeps tracked screens and events as Bundles in an in-memory LOG. send() writes every entry from the sent counter up to LOG.size() to the Android log under TAG and advances the counter. handleUri reads utm_source and utm_campaign from a deep link and logs them. If a parameter is missing, it falls back: uri.toString() stands in for the campaign, and the other argument probably falls back to the host. lookup returns LOG.get(bundleId) when bundleId is at least 0 and below LOG.size(), and null otherwise. The rest of the class builds shop API Requests by number: 909, 907, 207, 5000, 509 and 201. Each builder puts its values under com.torlanix.extra keys, and cart payloads go through AppConfig.gson.

The problem is the prose around this code. The class comment runs two lines to say what a single line can say. The comment on send() only restates the method's name and its simple loop, so I drop it. handleUri's comment mentions only the whole link as a fallback, which undersells what the code logs. lookup's comment calls the argument an "id" and then explains that it is an index. Calling it an index from the start is both shorter and more honest. The builder comments repeat the request number, which is useful, but they pad it with examples such as "Weekly" or "SpItemAd_ShopCategory_12". Those examples are better found at the call sites than frozen into this class, where they can drift out of date.

I am only rewriting comments, not renaming methods or splitting the request builders into their own class. The class name suggests that such a split would be natural, but it would ripple into every screen that calls these builders. That is a separate and riskier job. The aim here is readability without touching behaviour, so every signature, extra key and request number stays exactly as it is.

The same tightening applies to the neighbouring files in the package, including ApiOperation, AppConfig, DisplayUtils, ShareImage and ReturnCodes. In those files the comments get shorter and a few trivial simplifications ride along, for example passing the string resource id straight to Toast.makeText. Any such code edits there must stay semantically identical. The one place I need to be careful in this file is handleUri's fallback: the new wording has to describe what the code actually logs. I should confirm the hidden argument line before settling on "host and link".

Since no behaviour changes, the main check is that the project still compiles. The tests that already exist should still pass. If tests are added, they should pin down the behaviour the comments now promise. A deep link with both utm parameters should log exactly those two values. A link without them should log the fallbacks. lookup should return null for -1 and for LOG.size(), and return the entry for any index in between. Calling send() twice should write each entry only once.